In the search POS list, tapping the heart on a row does nothing, so favourites cannot be toggled there. The heart can also stay hidden on a normal row after scrolling. After the list is cleared and reloaded, an old section header can reappear at a position that is now a normal row. All rows should show a working heart and no stale headers.

In PosListAdapter, clearItems empties mItemList but leaves sectionHeader alone. A header position recorded before a reload therefore still makes that index render as a separator, even though it now holds an ordinary Pos. The fix is to clear sectionHeader in the same place. PosMapListAdapter has the same clearItems flaw, so it needs the same fix.

In getView, holder.selected is set INVISIBLE for Google results or a negative parsed id. Nothing sets it back to VISIBLE, so a row recycled from a "Brak ulubionych" row (id -1) keeps its heart hidden. I want an explicit else branch that sets it VISIBLE. A null parse result still counts as non-negative.

The click listener declares a local Object context = null. That shadows the adapter's field, so the instanceof ISetFavourite check always fails and the toggle never runs. Dropping the local fixes it.

The test should cover three things. After clear and reload, the index that previously held a header renders as a row. The heart is VISIBLE on a view recycled from a negative-id row. Clicking it toggles getIs_favourite on the item.